When more than one add-bank dialog view gets created, the form validation and the submit step read input fields from whichever view was created most recently, not from the dialog the user is actually filling in. Each dialog should validate and submit its own IFSC, account number and account holder entries, so the wrong data is never checked or sent.

Today AddBankFragment declares accountNumberInput, ifscInput, accountHolderInput and bankNameInput as static. Creating a new view overwrites the fields of any earlier one. BankFormSubmitListener already holds a fragment reference and uses it for selectedBank and showSnackbar. For the text checks, though, it goes through AddBankFragment's static fields, so it can validate one dialog's inputs while reporting against another. submitAddBank does the same: it takes the bank from fragment.selectedBank but reads the IFSC code, account number and name from the statics. I make the fields instance members and read them through the fragment in both places. Keeping them static and only refreshing them more carefully would not help, because two live views would still share one slot.

The validation order and its messages stay as they are: bank selected, non-empty IFSC, non-empty account number, at least 9 trimmed characters, then a non-empty holder name. Any other static uses of these fields, probably in the view-creation code, have to move to instance access too, and that still needs a look. A test should create two fragments, fill them differently, and check that each listener validates and submits its own fragment's values.